The attendance page no longer compiles against the current calendar component and page base class. The per-date config now labels the text above and below a date differently, and the page constructor has to accept an absent renderer. The page should build again and keep showing each day's label and dot.

GenPagesFunctionAttendance builds a list of ClCalendarDateConfig entries for the calendar, passing each day's label as text and its marker as bottomInfo, plus date and color. The calendar's date config now names these fields topText and bottomText, so the old named arguments no longer match. I map text to topText and dot to bottomText, which keeps the same visual layout of a label above and a dot below. date and color stay as they are. The constructor also declares __renderer as a non-null String while the Page base class now probably takes a nullable one. I widen it to String? and pass it straight through to super rather than defaulting it, so a null renderer reaches the base class unchanged.

Other generated pages that build calendar configs or subclass Page probably need the same two edits, and I'll search for bottomInfo and the old constructor signature. A check should confirm the attendance calendar still shows the text on top and the dot below for marked dates, and that the page opens whether or not a renderer is supplied.